When the background thread for the rips versions settings panel runs into an error and then finds the panel state is no longer 103 or the panel is hidden, it stops but leaves the panel busy and the operation still marked as running. The panel must always become usable again.

In the error handler, the thread logs the failure and then checks `_access$2200(panel) != 103 || !panel.isShowing()`. If that is true, it returns at once. `_access$302(panel, false)` and `_access$1400(panel).setBusy(false)` are never called on that path. The same two calls further down sit inside an inner block, after the check that calls `resumeThread()` on `_access$1200(panel)`. So they run only when control reaches the end of that block, and any path that skips the block leaves the running flag set and the busy indicator on. `_access$302` probably marks the upgrade as running, and the sibling thread class clears the same state before each early exit.

I'll reset both values right before the early return. I'll also move the closing reset out of the inner block so it runs whether or not that block is entered. Like the sibling class, I reset the state by hand at each exit. I avoid a finally block because it could change how the suspend and resume logic interacts with the rest of the run method. A test should force the error with the state other than 103, or with the panel hidden, and check that busy and the running flag are both false. A second test should use state 103 with the panel showing and check that `resumeThread()` is called and both values are still cleared.